Several test suites each carry their own copy of the same helpers: one waits for background work by idling the main looper until a condition holds, and another reads the text of the latest toast, whether it is a plain toast or a Toasty one. The home tests use the versions in HomeFixture, and the provider sign-in tests use another set in Screens. These copies can drift apart, and any test outside the home package has no clean way to reach them. The waiting and toast-reading helpers should live in one shared test-support place so every suite uses the same behaviour.

Right now HomeFixture in the home package defines a static until(BooleanSupplier). It loops for up to 10 seconds, idling the main looper in 50 ms steps, sleeping 20 ms between steps, and failing with "timed out" if the deadline passes. It also defines toast(), which returns the text of the latest Toast's view when that view is a TextView (Toasty draws its text that way) and otherwise falls back to ShadowToast.getTextOfLatestToast(). ProviderSignInTest calls a separate Screens.until and Screens.toast. HomeFixture is package-private, so its helpers cannot be reached outside home, and that is probably why the duplicate exists.

My plan is to move both helpers into a Steps class in the existing testsupport package, next to StubServers. Making HomeFixture public would tie unrelated suites to a fixture that exists for home screens, so I'm not doing that. I'll keep the behaviour exactly as it is: the 10-second cap, the 50 ms looper idle plus the 20 ms sleep, the "timed out" assertion, and the TextView-first toast lookup. Callers should see no difference. HomeFixture keeps its home-specific parts, such as the sign-in, loadAll, the counts check and assertStarted. Its remaining waits will call Steps.until. I'll drop the imports it no longer needs (Looper, Toast, ShadowToast, Duration, BooleanSupplier, assertTrue) and trim its header comment so it no longer mentions background waiting.

In HomeDialogsTest, VibeUiHomeTest, DataSyncTest and ProviderSignInTest, every HomeFixture.until, HomeFixture.toast, Screens.until and Screens.toast becomes Steps.until or Steps.toast, and each file imports testsupport.Steps. Whether Screens keeps its own copies for other callers still needs a look. Nothing new needs testing. The existing suites passing unchanged is the check that the shared helpers behave as before, including the null-toast case in the wrong-password test.